The story detail screen calls its utility, UI-library and API-service code through short names such as `g.a`, `p.a`, `m.a`, `d_2.b`, `an` and `.a(...)`. These no longer match the library versions and API service the rest of the app is moving to, so the screen cannot build with them. Even apart from that, nobody can tell from such a call whether it shows or hides the keyboard. The screen should build against the current dependencies and service interface, use names that say what each call does, and behave as it does today for keyboard, toasts, text decoding, comments, likes, media and cleanup.

Right now the activity calls everything through one- or two-letter names, and I can't work out its behaviour from them. `g.a(...)` takes the activity in `initData` and just before a comment is sent. It takes `etInputComment` when a comment is tapped for reply, when the refresh layout is clicked, and when `iv_comment` is clicked. Other calls are just as opaque. `p.a` is used for every toast, `m.a` for emptiness checks, and `d_2.a`/`d_2.b` for encoding and decoding text. `l.a()` gives the screen width used to size the voice bubble, `i.c` is the logging in the media callbacks, and `an` is the type of the photo URL list. The API service methods `b`, `c` and `a` are overloaded by arity, and Rx subscription goes through `.a(...)` after `.as(bindLifecycle())`.

The sibling screens are being moved to descriptive names: `EncodeUtils`, `StringUtils`, `ToastUtils`, `LogUtils`, `ScreenUtils`, `XPopup.Builder` with `asCustom`, `SimpleCallback` for popup callbacks, `.subscribe(...)`, and service names such as `updateMatchAccount` and `getAllKaiguan`. This screen has to follow, or it won't compile against the same dependencies and service interface. I'm mapping each call by how it is used rather than wrapping the old names in helpers. A shim layer would keep the ambiguity alive and make the next reader guess again.

The `g.a` split needs care, because one name currently covers two opposite actions. Calls that take the activity run on entry and right before the comment is sent, where the comment says the soft keyboard closes. Those become `KeyboardUtils.hideSoftInput(this)`. Calls that take `etInputComment` run when the user wants to type, where the comment says the keyboard pops up. Those become `KeyboardUtils.showSoftInput(etInputComment)`. The encoding pair has to stay symmetric. The comment text sent to `addComment` goes through `EncodeUtils.urlEncode`, and nickname and content shown in the header go through `urlDecode`, so what is posted reads back intact. For the `i.c` logging calls in `onStart`/`onComplete` I'm using `LogUtils.e`.

The service calls become `storyDetail`, `commentList`, `addComment`, `deleteComment` and `praiseStory`. The service interface must declare exactly those names with the same parameter lists, so that file needs a look. `addComment` keeps its five arguments, and `praiseStory` keeps sending 1 or 2 for liked or unliked. The other library-level changes follow the same rule:
- The photo list type becomes `ProtocolStringList`, which `ImagePagerAdapter` must still accept.
- The page listener becomes `ViewPager.SimpleOnPageChangeListener`.
- The video builder becomes `GSYVideoOptionBuilder`.
- Teardown calls `GSYVideoManager.releaseAllVideos()`.

The SmartRefresh imports move from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`. That probably means the build file and the layout XML that declares the refresh view must move to the same package too. I'll check both.

There are edge cases worth keeping in mind. The popup callback now overrides `onCreated` to attach the confirm listener before the custom popup is shown, and that hook has to fire before the user can tap confirm. `StringUtils.isEmpty` must treat null and empty the way the old check did, otherwise `tv_content` visibility and the empty-comment guard change. `story.getContent().trim()` still assumes content is non-null, which is unchanged.

For tests, I want a few things pinned down:
- The keyboard is hidden on entry and after posting, and shown when the comment icon or a reply is tapped.
- An empty comment triggers a toast and makes no request.
- A posted comment reaches `addComment` URL-encoded and decodes back to the same text.
- The like toggle sends 1 then 2 and adjusts the count.
- Leaving the screen releases video playback and the media manager.